The order list providers each format the same kinds of values with their own helper. Commission goes through formatPrice in one place and formatDecimal in another. The seconds timestamp from update_time or add_time is parsed by parseLongSafe, parseLongOrDefault, parseLong or parseTimestamp. The countdown text comes from formatRemainingTime or formatCountdown. Because of this, the same order can show different text on different screens, and any fix has to be made several times. Every provider, including the order status one, should share one helper per job so that commission, deadlines and countdown labels look the same everywhere.

In this status provider the commission label is "佣金 …元" built from mt_price via formatPrice. The receiving deadline is update_time parsed with parseLongSafe plus 864000 seconds, which is ten days. formatRemainingTime turns that deadline into text, and if the text contains "已超时" it is shown without the "收货倒计时：" prefix. The express warning compares add_time, parsed with parseLongSafe, against the oldest tracking record's time converted from milliseconds to seconds. The sibling providers (delay-breach, order detail, logistics, express) do the same work with differently named helpers. That spread is the problem.

I'm moving everything onto one set of helpers that the other providers are switching to as well. Commission uses divide100. String timestamps use toSecond(0), which states the fallback at the call site. The countdown uses the top-level formatRelativeDuration(deadline). I'm picking these over keeping parseLongSafe and formatRemainingTime because the other providers in the same change adopt these names. Matching them means the duplicate helpers can probably be deleted once nothing references them. Whether the old ext functions still have callers in the files I'm not touching needs a look before removing them.

For edge cases, an unparsable update_time becomes 0 through toSecond(0). The deadline is then 864000 seconds after the epoch, which is in the past, so formatRelativeDuration should report "已超时". The prefix logic depends on that exact substring, so I need to confirm the new formatter emits it. The express warning must stay hidden when add_time fails to parse. With a fallback of 0 and the existing firstExpressTime > 0 guard, it does. A test should pin these down. divide100 on a cents value such as 1234 should give the price text the old formatter produced. toSecond(0) should return 0 for empty or garbage input. formatRelativeDuration should contain "已超时" for any deadline before now and a countdown otherwise.